ToastUtil offers several names for the same job. Callers use showToast, toast and showRes interchangeably, so people have to remember which variant applies where. We want one consistent way to show a toast, whether the message is text or a string resource, used everywhere in the app.

In HistoryApplyListActivity, the failure branch passes e.getErrorInfo() to ToastUtil.showToast when apply is null. The "暂无申请记录" notice goes through showToast as well. Elsewhere the same kind of call is spelled ToastUtil.toast for plain strings and ToastUtil.showRes for resource ids such as R.string.error_tips_2001. The cause is simply three parallel names with no real distinction. I'm settling on a single show, overloaded for a String and for a resource id, so callers never pick a method by argument type. I'm not keeping one of the old names as canonical, because each of them carries the wrong meaning for one of the two argument types.

Every call site has to move together. That covers this activity, the 2001 branches in the callbacks, BaseError, BaseRequestCallBack, BaseService and the various activities. After that I should check whether the old methods are still referenced anywhere before dropping them. A test should pin down that a String call and a resource id call both produce the same visible text as before, and that the listener and dialog behaviour around each call is unchanged.